Several request methods in HttpCenter have `else` branches that call `httpResponse.getStatusLine().getStatusCode()` and throw the value away. One login-style handler also calls `SystemUtils.getJSONItem("data", json)` and ignores the result. These statements do nothing, draw static-analysis warnings about ignored return values, and make readers think a non-200 response gets some handling when it does not. I want these dead statements cleaned out. The observable behaviour of every method must stay exactly as it is: the same return values, the same state codes, and the same connection shutdown.

Right now each of these request methods checks whether the status code equals 200. If it does, it reads the entity and either parses a "state" integer, stores the raw string, or builds a device list with `JSONHelper.parseDevicelist`. If it does not, the `else` branch asks for the status code again and drops it. After either branch the method calls `httpClient.getConnectionManager().shutdown()`, and any exception falls through to the catch. So on a non-200 response the `else` does nothing, and the local `state`, `result` or `deviceList` keeps whatever default it was given before the request. In the login-related block, when `msg` equals `MN_Ret_Success`, the code fetches the "data" item and never uses it, then goes on to read "time_token" and "msg".

These lines are probably leftovers from a stub where someone meant to log or return the failing code. The other option would be to fill in that intent: map non-200 responses to an error state, or log the code. That would change what callers get back, and I don't know what callers expect for non-200 responses without checking each call site. The task is cleanup, so I am deleting the branches and leaving the error handling for a separate, deliberate change. The `if` then stands alone and the shutdown call still runs after it.

Before deleting, I need to confirm the calls have no side effects. `getStatusLine()` and `getStatusCode()` are plain accessors on the HttpClient response. `SystemUtils.getJSONItem` needs a look to make sure it only reads from the JSON and doesn't mutate it or cache anything. Its sibling calls for "msg", "desc" and "time_token" suggest it is a pure getter. If it could throw on a missing "data" key, removing it would change which exceptions reach the catch. I will check its implementation for that before dropping the call.

No other code needs to change. The method signatures, return paths and the `result[0]` assignment pattern stay the same. I will go through the whole file for any remaining copies of the same empty-else pattern so the cleanup is consistent. Where an `if` has no `else` any more, I will check that the braces and indentation still read cleanly, especially in the tab-indented block.

A test should pin down that behaviour is unchanged. With a mocked client returning 200 and a body like {"state":1}, the parsing methods should return 1. With a non-200 response they should return their initial default unchanged, and shutdown should still be called. For the login path, a success `msg` with a "time_token" and no "data" field should behave as it did before. That last case matters if `getJSONItem` turns out to throw on missing keys.